The media model names are misleading. The class called ImageItem is really the list reply whose "data" array holds the entries. The class called VideoItem is the single entry: it carries only a content URL, and it is used for both images and videos. Anyone reading the unlock-video screen, the video viewer or the profile screen has to relearn which class is which. The names should say what each class holds, and the screens should work as they do today.

In this unlock-video activity, the `profile` field is typed as VideoItem. In onCreate it is cast from the extras under IntentKeys.EXTRA_MEDIA next to the UserProfile under EXTRA_USER, and it is only passed on to the viewer. The field's doc comment and the comment above the casts also name VideoItem. That class is just a Serializable holder for `content_url` with nothing video-specific in it. The wrapper that holds a List of them is named ImageItem. So the per-entry type gets a neutral name, MediaItem, and the wrapper becomes MediaListResponse. Keeping the existing @SerializedName keys means JSON parsing does not change.

I am doing a pure rename and not merging or reshaping the classes. That keeps the Serializable payloads and the EXTRA_MEDIA key the same, and it touches each call site only at its import and type. Here that means the import, the field, the cast and the two comments that mention the type. The viewer activity, VideoAdapter and the profile screen need the same treatment. The image unlock path now casts to MediaListResponse. Other users of these classes probably exist and still need a look. The casts still assume the launching intent carries both extras, and getExtras can return null, as the comment already says. A rename leaves that untouched. A test should start this activity with a MediaItem and a UserProfile in the extras and check that both are read and passed on as before.